The file server API is still declared against the old client annotation package, while the other service interfaces are moving to a single shared annotation set. The file server's host is also hard-coded into every URL it builds, so the upload, file and image URLs cannot follow a different server address. The API should use the same annotations as the rest of the services, and all URLs it produces should honour the configured server address.

Right now FileServerApi imports BaseUrl, Get, Param, Path and Post from the old client package and puts BaseUrl on the class. The deprecated getFileUrl marks its op_type and file_id arguments with Path. The static helpers getUploadUrl, getFileUrlForId and buildImageUrl each return a string built from the literal files.example host, so they ignore any server override. The account and gold interfaces are already moving to the core package, with RpcService at class level and Param for arguments. That package has no Path annotation, so the path placeholders here also take Param. FileServerClient, which implements this class, has to change at the same time. Its adapter type becomes CallAdapter, its adapt calls become invoke, and its BASE_URL and placeholder URL must resolve the host too.

I keep the literal URLs in the annotations and only pass the strings that are built at runtime through ServerAddress.resolve. The helpers then follow the same rule as the client's BASE_URL. Rewriting the strings by hand in each helper would spread that logic across several places. In getFileUrlForId and buildImageUrl I resolve only the host-and-prefix part and append the id afterwards, so the id never goes through the resolver. A test should check two things. With no override, each helper returns exactly the string it returns today. With an override set, each helper swaps only the host and keeps the path, and keeps the MJPEG_IMAGE download op in buildImageUrl.